The response handler that parses flight-number search results is hard to follow because its local names do not say what they hold. The array of flights and each entry in it are called "suggestions", and the two date formatters are named as if both read input, when one parses the displayed departure time and the other produces a plain date. The names should describe flights, the displayed time format and the departure date, matching the wording used in the related listeners. Parsing, filtering by date and everything else the handler does must stay exactly as it is.

Today the listener checks `jsonResponse.isNull("data")`. If that is false it walks the array as `jsonSuggestions` and binds each element to `suggestion`. From each element it reads identification, number, status, airport, time and an optional airline into a `FlightData`. Every required key goes through `getJSONObject` or `getString`, so one missing key throws out of the loop into the outer catch. After that it keeps a flight only if its scheduled departure falls on the date the user picked. To check this it parses `scheduledDeparture` with `sdfInput2` ("dd/MMM/yyyy hh:mm a", English), reformats it with `sdfInput` as "yyyy-MM-dd" into `flightDateNew`, and compares that to `activity.flightDate.toString()`.

Nothing here is broken in behaviour. The problem is the names. The endpoint returns flights, not suggestions, and a reader meeting `suggestion.getJSONObject("airline")` has to stop and work out that this is a flight record. `sdfInput2` and `sdfInput` are worse. The first reads the display-formatted departure string and the second only formats output, so "input" is wrong for the second and the "2" carries no meaning. `flightDateNew` hides that it is the departure date reduced to a calendar day. The related listeners are being tidied the same way, and the search listener is renaming its result from `format` to `departureDate`, so using that name here keeps the three files readable side by side.

I will rename and nothing else. The array becomes `jsonFlights`, each element `jsonFlight`, the formatters `sdfDisplay` and `sdfDate`, and the compared string `departureDate`. I considered pulling the shared flight parsing and date filtering into one helper, since this listener and the search listener do nearly the same work. But their filters compare against different sources: `activity.flightDate` here and the text of a date field there. Merging them would change what is being tested and deserves its own careful change. A pure rename is easy to review and cannot change output.

The edge cases are exactly the ones I must not disturb. A parse failure in the date block is caught and printed. `departureDate` then stays at its initial empty string, which should not equal the picked date's string, so the flight is dropped, same as now. A null or "N/A" scheduled departure skips the block entirely. A missing or null airline still takes the branch that leaves the airline fields at "N/A". The stray double semicolon after the identification lookup is harmless, and I leave it so the change stays a rename. Every use of `suggestion` must be updated, including those inside the destination and time block and the airline check. Otherwise it will not compile, which at least makes a missed spot obvious.

Nothing outside this method refers to these locals, so no other file depends on the rename. The comments already describe behaviour in neutral terms and still read correctly with the new names. I should check that no comment mentions "suggestion" by name.

A test should fix behaviour rather than names. Feed a response with two flights, one departing on `activity.flightDate` and one on another day, and assert that only the first lands in `activity.flights`. Add a flight with a null airline and check its airline fields are "N/A". Add a null "data" to confirm no flights are added. Add an element missing "status" to confirm parsing stops at that point, as before. Running the same cases before and after the rename should give identical lists.